The media server series screen does not build or play episodes correctly. The episode row's play callback expects a single input, stream and playback, while the episode click action passes the episode lists. Clicking an episode should start playback with the series' episode context kept.

Right now MediaServerSeriesEpisodeContent declares onPlayEpisode as taking a MediaServerInput, Stream and MediaServerPlayback. It builds the click handler through an episodePlayAction helper, remembered on lastPlayedEpisodeId, episode, episodes and onPlayEpisode. The action class that handles an episode click, MediaServerEpisodePlayAction, already takes a callback of two lists of MediaServerEpisode with the chosen episode between them. That class is also private to its file, so this content class cannot use it. The two signatures disagree, and that mismatch is the problem.

I will change the onPlayEpisode parameter type to match the action's three-argument episode form. Then I will construct MediaServerEpisodePlayAction directly inside the existing remember, with the same keys. I will not convert to stream types here. The surrounding media server content probably resolves the playback item and any queue itself, which keeps the episode lists available for playing the next episode. This also requires making MediaServerEpisodePlayAction internal and updating every caller to pass a lambda with the new signature. A test should confirm that clicking an episode calls the callback with the expected surrounding lists and the clicked episode, and that lastPlayedEpisodeId then updates.